The welcome page layout for the Glance widget no longer compiles. Its calls to CombineTemplate, PercentSizeUtils.getMinDpSizeFromPercentData, WelcomePageTemplatePercent.getTextViewHeightPercent, GlanceText, TextPercentData, override, CombineData and PrimaryContentData pass named arguments that those APIs do not declare. The welcome page should build again and render as it does now, with an icon template, a sized welcome icon, and text whose height, category, auto-resize and color follow the current rules.

Every failing call in GlanceWelcomePageLayout and WelcomePageText uses named arguments, and the names do not match the declared parameters. CombineTemplate is called with combineData and bottomLayout. CombineData gets leftTemplateData, and PrimaryContentData gets imageData. The icon sizing passes bottom = 1f, and that value is probably a ratio. getTextViewHeightPercent gets textType and maxLine. GlanceText gets data, padding and color, where padding is actually a TextPercentData. TextPercentData gets height, category and autoSize. override gets source and override. I plan to use the declared names instead: data and secondaryContent for CombineTemplate, primaryContentData and image for the data classes, ratio, type and maxLines for the helpers, and textData, percentData and textColor for GlanceText. TextPercentData becomes heightPercent, textCategory and autoResize, and override becomes colorProviderParent and colorProviderChild. I still need to check each of these against its declaration.

The other option is to rename the parameters in those APIs so they match this file. I'd rather not, because other callers probably use the current names, and a name like padding for a TextPercentData is misleading. Renaming here only changes labels. The values and the order they go in stay the same. The one thing to watch is override: onBackground has to stay the parent and data.textColor the child, so the text's own color still wins. A test should build the welcome page with and without an icon. It should also check that the text color follows data.textColor when it is set and falls back to onBackground when it is not.